When the ring connects with a RingControl.json that has no rfu_path, the update manager screen fails. Loading the config leaves the path null, and the screen splits it to show a file name. The screen should open anyway and simply show no file name. A test should cover this case.

In its test for the firmware update row, UpdateManagerActivityTest writes an rfu file. It also writes a stray notes.txt into RingHost.folder() with java.nio.file.Files, but no config file. Now that the ring service reads RingControl.json when the ring connects, the interesting case is a config that loads but has no rfu_path. In that case getRfu_path() is probably null. UpdateManagerActivity then calls split("/") on it to show the last path segment in mTextAutoSync, and the screen crashes. The test never reached that path.

The fix in the activity is to treat a null rfuPath as an empty string before splitting. Splitting an empty string gives one empty element, so temp[temp.length - 1] is still valid and the label comes out blank. In the test, I write a config containing only "result_type": 2 with RingHost.writeConfig, so the screen runs on a loaded entity that has no rfu_path. The notes.txt write and the Files import can go. The test should still show that the rfu file is loaded and the update starts.